On Android 5.0 and later, leaving the app with the home key does not close playback, even when the background-play setting is turned off. The app is supposed to notice when none of its screens is visible any more and stop the player and its floating window unless background play is allowed. On newer devices that check never concludes the app has gone to the background, so audio keeps playing against the user's choice. The wanted outcome is that leaving the app reliably closes playback when background play is off, without treating a screen rotation as leaving the app.

Right now `onActivityStopped` calls `CheckAppToBackground` on every stop. That method relies on `isApplicationBroughtToBackground`. It asks `ActivityManager.getRunningTasks(1)` for the top task and counts the app as backgrounded only when that task's top activity belongs to another package. From Android 5.0 on, `getRunningTasks` lists only the caller's own tasks. So the top task it returns is still ours, its top activity is ours, and the check says we are in the foreground. Playback is never closed on leaving the app.

I keep the lifecycle-callback approach the class already uses and make it count. I add an `m_startedActivityCount` field, increment it in `onActivityStarted`, and decrement it in `onActivityStopped` before the check runs. On LOLLIPOP and later, the app counts as backgrounded when that count reaches zero. That needs no system query and does not depend on what `getRunningTasks` is allowed to report. Below LOLLIPOP I leave the existing task query alone, since it works there. Switching between two of our own activities stays correct: the next activity starts before the previous one stops, so the count does not fall to zero in between.

Rotation is the edge case. The count relies on an activity's start and stop calls pairing up, and during a configuration change the activity is stopped and immediately recreated. The count can briefly hit zero in that gap, and we would wrongly close the player. So I skip `CheckAppToBackground` when `activity.isChangingConfigurations()` is true, but still decrement, because the recreated instance will start again and increment. The Javadoc on `CheckAppToBackground` and the class comment should say that rotation stops are excluded and that backgrounding now also means no activity is visible.

A test should pin down the real case. Start a stream with background play on, turn the setting off through the play-mode switch, then pause and stop the only screen as the home key would. After settling, both the floating window and the playing stream should be gone.